The end-to-end test of the "Yazdır..." menu only checks that the platform print dialog reports "No print service found." because the test machine has no printer. Page layout is tested separately, by calling the print utility straight on a panel, so nothing checks that choosing a printer in the real dialog produces a printed page. I want one test that goes from the menu through the print dialog to a finished page, with no physical printer. It should check that the panel fits on a single page and fills the printable area. This matters because it is the path users actually take.

Right now the GUI test opens a bulletin entry, waits for the figure, and then triggers "Yazdır...". The only printing assertion is that the dismissed message reads "No print service found." A second test, printingDrawsThePanelOnOnePage, builds a PrintUtility around the picked panel and calls print on a BufferedImage twice. It expects PAGE_EXISTS for index 0 and NO_SUCH_PAGE for index 1, then scans the pixels to confirm the drawing starts at the imageable corner and reaches its far edge. Between them, the two tests never cover the step where a user picks a printer in the dialog and the job actually reaches that printer.

The gap exists because the environment has no print service, so the dialog can only fail. I don't want to mock PrintUtility or the PrinterJob. I want the test to hit a printer that Java's own lookup returns. PrintServiceLookup.registerService lets me add a PrintService at runtime. A small in-test PrintService that renders whatever it receives onto an image acts as a real printer for the dialog. The pixel checks from the old test then run on the output of that printer.

The fake service needs to advertise DocFlavor.SERVICE_FORMATTED.PAGEABLE and PRINTABLE, because those are the flavours the Java print pipeline probably submits. Every attribute query can return empty sets, null or false, which keeps the dialog from offering options I don't care about. Its DocPrintJob.print takes doc.getPrintData() as a Pageable. It reads page 0's PageFormat and Printable, draws page 0 onto a sheet sized to that format, and keeps the return value for page index 1. Any IOException or PrinterException gets wrapped in a PrintException so a failure shows up instead of disappearing.

Threading is the main concern. The job probably runs off the EDT, after the dialog closes. So paper is volatile and written last, after page and secondPage, and the test waits for paper to be non-null before it reads the other two. The dialog can show before its printer combo box is populated. I therefore wait for a showing JDialog that also contains a JComboBox. Selecting printer.getName() in that combo and clicking the root pane's default button both happen on the EDT. Selecting by name assumes the combo holds service names, which I should confirm against the dialog's behaviour. Registering the service affects the whole JVM for the rest of the run. That is probably harmless here, but if later tests expect no printers it still needs checking.

The separate printing test and the PrintUtility import go away, because the merged test covers the same ground through the menu. The new imports are Pageable, the javax.print types and JDialog. The existing pixel scan stays unchanged and now reads printer.paper and printer.page.

The test has to pin down four things. The menu item is enabled. Confirming the dialog with the paper printer selected produces a drawn page. Asking for page index 1 returns NO_SUCH_PAGE. The drawing's right and bottom extents stay within one pixel of the imageable area's far side and bottom, and at least one of them reaches that edge within one pixel.